The community listing fragment behaves badly in its RecyclerView. If you pull to refresh while the list is loading more at its footer, the footer row is left wrong. When a new page arrives, the new items are not reported as inserted. Also, when rows are reused, a post with three or more images can keep the narrowed grid width of an earlier one- or two-image post. Loading more, refreshing and showing image grids should all render correctly.

The scroll listener, when it sees a refresh already running, calls notifyItemRemoved(adapter.getItemCount()). That position is one past the last item, and nothing is actually removed, so the adapter's bookkeeping no longer matches the data. What I want is for the last row, probably the loading footer, to redraw, so notifyItemChanged(getItemCount() - 1) fits. After a page loads, notifyItemChanged(listSize, items.size()) passes the new size as a payload, not as a count. Only one row gets refreshed and the appended items are never announced. I'll mark the row at listSize as changed, since it is probably the old footer slot now holding real data, and insert the range from listSize + 1 with count items.size() - listSize - 1. This assumes the list still ends in one footer entry, which I should confirm.

In the view holder, the image-count switch only sets the width for one or two images. A recycled grid therefore keeps whatever width it was given last. I'll store the layout's original width in a tag on the first bind, keyed by R.id.gridview, which has to exist as an id resource. A default branch then restores that width. Tests should check the bounds of the insert range and that a three-image row shown after a one-image row gets its full width back.